The around-closures for the data-exchange methods in CwmsDbXchgJooq unpack their state arrays into locals whose names don't match what the values are. AjcClosure71 treats the configuration XML and store rule as a location category and group id. It treats the set and mapping counters as ts codes, levels, catalogs and locations. Anyone checking index order against the target method is misled. The names and doc comments should describe the real parameters, and the receiver should be typed, so ordering mistakes are easy to spot.

AjcClosure71.run reads ten slots from super.state. It casts slot 0 to CwmsDbXchgJooq but stores it in an Object named _AJc_this, and casts it a second time when calling storeDataExchangeConfiguration_aroundBody70. Slots 2 and 3 are strings named locationCategoryId and locationGroupId. Slots 4 through 8 are int arrays named ts_codes, tsGroupCodes, levels, catalogs and locations. For a store-configuration call those names are wrong. The values are the DX config XML, the store rule, and counters for sets inserted and updated and mappings inserted, updated and deleted. The doc comment repeats the wrong names. The sibling AjcClosure69 takes the same values with the two strings in the opposite order, and its comment notes that same-typed arrays would pass silently if misordered. That is exactly why misleading names are dangerous here.

I'll keep every index and cast as it is and change only the local names and the comment. This keeps behaviour identical. I'll make slot 0 a typed `target` so the second cast goes away. I considered restructuring the closures, for example sharing one unpacking helper. But each closure maps to its own aroundBody method with its own argument order, so plain renaming is the lowest-risk fix. The comment should say that the XML precedes the store rule, the reverse of AjcClosure69, and list the array order.

The same rename applies across the sibling closures: the retrieve variants (63, 65, 67) get mask names, and replayDataMessages (9) gets component, host and time names. The remaining closures still need a look. Since nothing functional changes, a test should only confirm that each closure forwards its state slots to the matching aroundBody parameter in order. Distinct array contents per slot would catch a swap.